After a user is restored from the user table instead of arriving through a fresh registration or login, opening the main screen can crash. That user carries no stored registration or login message, and the message dialogs assume a string is always there. The screen should open normally and simply show no dialog when either message is missing.

Right now loadingDialogRecMsg1 and loadingDialogLoginMsg each call equals("") on their argument and show a DialogConfirmView whenever the text is non-empty. The comment on the first method says the argument must be non-null. A user restored from the user table has no registration message and probably no login message either, so msg1 or loginMsg arrives as null. Calling equals on it then throws a NullPointerException. Both methods need the same fix.

I could make every caller turn null into "" first. No other file changes alongside this one, so I still need to check which values reach these methods. But guarding inside the methods covers every path at once, and TextUtils.isEmpty treats null and empty the same way. I'll update the comment so it no longer calls null a contract violation. The "shown once, then blanked" behaviour stays as it is. A test should call both methods with null, with "", and with real text, and expect no crash and a dialog only for the real text.